On a phone with no Bluetooth radio, choosing to host or join a Bluetooth game just hangs and waits for ever. The user should instead see the connection error and be returned to the main menu, and a test should pin this down.

Today BluetoothListener logs the BluetoothStateException and carries on. Later failures in acceptAndOpen are also only logged. The user is left on a waiting screen. BluetoothClient does the same. It logs the state error and goes on toward discovery with no discoveryAgent, and it can block in thread.wait() if the pick came before the wait. The fix is to call game.showConnectionError2 and return when there is no radio. That shows "Connection error" and leads back to the main menu, and it reuses the existing error path instead of adding a new screen.

A user cancel goes through stop() and must not show the error. So stop() clears thread, and the catch only reports when thread is still set. The client guards its wait on selectedIndex < 0 and cancelled, which is why selectedIndex now starts at -1. The test runs in a JVM without Bluetooth. It walks gameModeList, onlineList and buddyActionList twice, once for each row, and each time waits for the error text and then for mainMenu.